EarningModeCallback implements two library interfaces whose types and methods have meaningless names. Its compress step is a(in: a0_2, options) and it calls in.e(). Its bottom-sheet command is c(view). Readers cannot tell that one is a resource transcoder that recycles its input, or that the other is an accessibility view command. Callers and tests have to use the same opaque names. The class should speak in terms of a readable resource, transcoder and accessibility-command vocabulary, so its roles are clear, with no change in behaviour.

Today EarningModeCallback implements Callback<Any>, l2.a_2 and m0.o_2. Its c(view) casts owner to BottomSheetBehavior and sets the state to kind. Its a(in, options) compresses the Bitmap from in.get(), using owner as the CompressFormat and kind as the quality. Only then does it call in.e() and wrap the bytes in g2.a0_2. The class comment already admits that the roles are told apart only by which constructor ran. Cryptic method names make that confusion worse.

I am moving the class onto the named interfaces: ResourceTranscoder with transcode(Resource, Options), AccessibilityViewCommand with perform(View), Resource with get() and recycle(), and BytesResource in place of g2.a0_2. This is a rename, not a redesign. I will not split the class by role, though the cast-by-constructor design invites that. Splitting would ripple into every place that builds it, and the goal here is only readable names. The bodies stay as they are. The ordering matters: recycle() must still run after compress writes the bitmap, and the doc comment should say recycle() rather than e().

The same interfaces are shared with other classes. ActionDispatcher also implements the accessibility command, and it has to rename c to perform. Its stream-reading methods also move to getUInt8, getUInt16 and read, and it throws EndOfFileException. Tests need updating as well. The JPEG test should implement Resource with recycle() and call transcode. It should assert that the output starts with 0xFF 0xD8 and that recycle ran. The swipe test should call perform. Other implementers of the old interfaces probably need the same renames and still need checking.